The account tests cover jobs 13–15 and 17, and job 16 only partly. Job 12 is not covered: when the app starts with an expired access token, it should use the refresh token to get a new one, and the server should accept that new token. Resending the verification mail for an e-mail address that has not been confirmed yet is also untested. The flash-call test signs out and then signs in a second time inside its own body, which is wasteful and fragile. I want the class to cover jobs 12 through 17, and each test should start already signed in with the right kind of number.

Right now the `@Before` method of AccountJobsTest signs out, sets up a returning account, launches the app and calls `TestAccount.signIn()` with no number. That suits every test except `phoneNumberConfirmedByFlashCall`. That test needs an Indian number, because the server confirms those by flash call. So it calls `Fresh.signOut()` again and signs in a second time with a "+9198" number. Every run of that test therefore signs in twice and throws the first session away. The class comment also says jobs 13–15 and 17, so job 12 and the resend part of job 15 have no test.

To fix the double sign-in, the setup needs to know which test is running. A JUnit `TestName` rule, exposed with `@get:Rule`, gives me the method name. If the name contains "FlashCall", I pass a random "+9198" number followed by eight digits to `signIn`; otherwise I pass null. I'm inferring that `signIn` accepts a nullable number and picks its own when given null, and I should check its signature. I could split the flash-call test into its own class, but that would copy the sign-in and teardown code for one test. Matching on the name is brittle if someone renames the test, so the comment should point to job 16.

For job 12, I fetch the stored authentication through `UserAuthenticationDataStore.userAuthenticationData(AuthenticationManager.getCurrentAuthMethod()!!)`, remember its `token`, and set `tokenExpiryDate` to `Date(0)` so it looks long expired. Then I launch the app again and let `AppLauncher.settle` wait until `getCurrentToken()` returns a non-null value that differs from the old token. That waits for the refresh itself rather than a fixed delay. Mutating the stored object in place only works if the data store hands back a live reference rather than a copy, so I need to check that. A new token alone doesn't prove much, so the test also posts to `/api/account` with the renewed token and checks that the response contains the phone number. That shows the server accepts it. `assertNotEquals` is needed for this comparison.

For the resend case, I generate a random address, set it on the account through the API with the test's token, and record `LocalServer.lastCode(email)`. Then I open the menu, go to Details and press `emailButton`. The test asserts that the app lands on `AccountEmailSentSuccessActivity` and that the latest code for that address differs from the first one, which shows that a second mail really went out. I'm assuming the server issues a fresh key on every send; if it reuses keys, this assertion would have to change. I'm also assuming the Details screen shows the resend button for an address that is still unconfirmed. A fresh random address should avoid any leftover state from other tests.

A few smaller changes go with this. The new code needs imports for `Date`, `UserAuthenticationDataStore`, `Rule`, `TestName` and `LocalServer`. The class comment becomes "Jobs 12-17". The flash-call test loses its own sign-out and re-sign-in, and it then relies on the `phone` set in setup.

What the tests should pin down: after an expiry at start-up, a different token appears and the server honours it. A resend produces a new verification code and the success screen. The flash-call test still starts with an Indian number, now without signing in twice.